The callback classes in the screens code, MoveToStepAction among them, implement the opaquely named U1.d_2 interface through a method called d. Kotlin callers and collaborators expect ordinary function types. These classes should be usable as standard Kotlin single-argument functions so they interoperate with the rest of the code and stay readable.

MoveToStepAction implements U1.d_2 and exposes its behaviour through d(Object). That method casts the argument to Integer and forwards it as the step to moveTo. Both switch branches make that same call. It is unclear what U1.d_2 stands for. Sibling callbacks such as OffsetFunction, CanvasDrawer and FieldUpdater move to kotlin.jvm.functions.Function1 with invoke at the same time, and holders like StringHandler and ChipGroupLambda now store Function1 fields. So this class must match, or it can no longer be passed where those fields expect it.

I'll switch the interface to the raw Function1, import it, and rename d to invoke while keeping the body identical. That way the Integer cast and the kind switch behave the same. I use the raw type rather than Function1<Object, Object>, which ScrollMetric and QueueAppender use, because it fits the other screens classes and the Object signature.

Any remaining callers of .d on this class need a look so they call invoke instead. A test should confirm that invoking with an Integer moves to that step for every kind, and that a non-Integer argument still throws ClassCastException.